The chat response models map their JSON keys through a custom field-name annotation, and that annotation comes from different packages in different models. MessageResult should map its keys through Gson's standard mechanism, keeping every key name and field type unchanged.

MessageResult currently tags each field with JsonField from the json package: statusCode as an int, and message, data, chatMetaData, chatMessageId, chatMessage and messageId as strings. Other response models import a similarly named annotation from annotations, serialization or app.json, and one uses an unclear qe.c_2. That scatter means field-name mapping depends on whichever in-house reader handles a given model. Probably the simplest consistent fix is to use SerializedName throughout. Any reader that still looks for JsonField would stop finding these names, so that path still needs a look.

I'm keeping the key strings exactly as they are, and I'm not changing any field types. statusCode stays a primitive int, so a missing key still reads as 0. I'm not adding Expose here either. The close-call Data model uses it, but that only has an effect if the Gson instance is configured to require it. A test should deserialize a sample payload containing all seven keys and check the values, including chatMessage through its getter.